The simulation constructor takes a string parameter named `_view`, which reads like the model's `_view` field that is assigned in the same constructor. This makes the wiring hard to follow. The parameter should be renamed to say plainly that it names the main window. Behaviour must not change.

In the waves_leetl_wee_v6Simulation constructor, the String parameter `_view` is passed straight into the waves_leetl_wee_v6View constructor. The result is then assigned to `_model._view` and handed to setView, all in one statement. So one line holds two different things called `_view`: a String and a View object. The parameter is probably the name of the main window the view should build, so `_mainWindow` says what it is and removes the clash with the model field.

This is a pure rename inside one constructor. The parameter type and position stay the same, so callers that pass the argument by position need no change. The only use in the constructor is the call to waves_leetl_wee_v6View, and it moves to the new name. I'll still search the constructor body for any other reference to the old name before finishing. No behavioural test is needed beyond checking that the simulation still builds and opens its view.